The DAO queries for the assignment cache still point at the table name `assignment_cache`. That no longer matches the table the assignment cache is meant to live in, which is `my_assignments`. Room checks each query against the schema, so a mismatch means a build failure or a missing-table error when the app runs. Every query in AssignmentCacheDao should use `my_assignments`. This is part of a wider rename across the cache DAOs. Behaviour and method signatures stay as they are.

AssignmentCacheDao builds every query on `assignment_cache`. That covers listing all rows or rows by status, the deletes by user or by a set of statuses, reading the newest `syncedAt`, and clearing the table. The wider effort renames the cache tables: jobs, points, notifications, articles and clients all get their tables renamed, though jobs also changes its ordering columns and notifications renames `isRead` to `read`. For assignments the target name is `my_assignments`. Room validates query strings at compile time against entity table names, so the strings need to agree with whatever AssignmentCacheEntity declares. I only swap the table name and leave the WHERE clauses, ordering by `id DESC` and `syncedAt DESC LIMIT 1`, parameters and return types unchanged.

I still need to confirm that AssignmentCacheEntity's `tableName` is, or becomes, `my_assignments`. I also need to check that the database version and migration (or destructive fallback) cover the rename for installed databases. Because this is a cache, dropping data may be acceptable, but that needs checking. The transaction method in the part I'm not editing has no table name of its own, since it calls the other DAO methods. A Room in-memory test should pin the behaviour. It should insert rows for two users with mixed statuses, then check that `byStatus`, `deleteByStatuses`, `deleteForUser` and `clear` touch only the intended rows. It should also check that `syncedAt` returns null for an empty user and otherwise the newest stamp.